The more-options alert for a song or an album has no way to take the item it is opened for. It cannot keep that item's values or show its name. The alert should show the song's or album's name as the title and the artist as the subtitle, and hide any text the values lack. It also needs a way for callers to check whether the alert is currently showing.

Today ViewAlert builds its dialog and fills title and subtitle text views, but nothing lets a caller hand it a song's or album's value map once the alert exists. A caller also cannot ask whether the dialog is on screen. I'll add an isShowing check that is null-safe on dialog. I'll also add a setter that stores the map in menuValuesOptions and derives title and subTitle. The map is treated as a song when "imk_music_id" is present and as an album when "imk_album_id" is present and "imk_music_id" is not. Each case uses Util._get with fallback keys for the name, and getArtistName supplies the subtitle.

If neither id is present, title and subTitle keep their previous values. Both are still written to the views. A small helper sets the text and toggles visibility through existValue, so a missing name or artist hides its view rather than leaving a blank line. The helper skips a view the layout doesn't have. It does call dialog.findViewById directly, though, so the setter must only be used after the dialog exists. That is worth a look. Tests should cover a song map, an album map, a map missing the artist (subtitle GONE), and isShowing before the dialog is created.